RecordKey's fields no longer match the contact data it carries. Its properties are named title, phone, company, address, remark, avatar and source, but callers use them to hold company, duty, QQ, web site, address, VIP level and a custom field. Each value goes into a slot with an unrelated name, so company sits in "title" and QQ sits in "company". This is confusing and easy to get wrong when merging contacts. RecordKey should expose properties named after what they actually hold, and every reader and writer should agree on them.

Right now RecordKey has title, phone, email, company, address, remark, avatar and source, with plain getters and setters. The thread that builds items copies contact fields into them under different names. Company goes into setTitle, duty into setPhone, QQ into setCompany, web site into setAddress, address into setRemark, VIP level into setAvatar, and the self field into setSource. EditBaseInfoActivity reverses the same mapping when it fills companylist, dutylist, qqlist, comwebsitelist and addresslist. The data round-trips, but only because both sides share the mislabelling. Anyone reading getCompany() gets a QQ number.

I'm replacing the fields with company, duty, email, qq, webSite, address, vipLevel and selfField, and I'm dropping title, phone, remark, avatar and source. Keeping the old names and adding comments would leave the trap in place. The tricky part is that company and address still exist but now mean something different. Any old caller of getCompany() or getAddress() will still compile and quietly read the wrong value. So I have to visit every use by hand and not trust the compiler. The removed names will fail to compile, which is useful, but they won't catch those two.

The combine thread and EditBaseInfoActivity both need updating. Its web-site and address blocks swap places, and each must end up with its matching list and string buffer. I still need to check any other RecordKey users, for example anywhere vipLevel or selfField are read. A test should build an item from a contact with distinct values in every field. It should then assert that each getter returns its own value and that the merged company, QQ, web-site and address strings are not mixed up.